The candidate font-size setting maps its three levels (0, 1, 2) to sizes that are hard-coded as bare literals (13, 15, 18) in more than one fragment. The keyboard candidate bar and the navigation list have to stay in step by hand. The sizes should be defined once, so that changing a level updates every place that uses it.

Right now KBCandidateFragment switches on GlobalData.INSTANCE.getCandidateFontSize(). It calls button.setTextSize with TypedValue.COMPLEX_UNIT_DIP and the literals 13f, 15f and 18f for levels 0, 1 and 2. KBNavigationFragment has the same mapping twice, passing 13, 15 and 18 to the single-argument setTextSize. The two fragments have to agree, and nothing ties them together apart from duplicated numbers. This is part of a wider sweep replacing magic numbers (session types, guide mask bits, dialog styles) with named values. So I'll put FONT_SIZE_SMALL, FONT_SIZE_MID and FONT_SIZE_BIG in CommonDefine next to the other shared constants, import it, and use those names in every case.

I'm keeping the per-call units exactly as they are. The candidate fragment still passes COMPLEX_UNIT_DIP. The navigation one still uses the default unit of the one-argument overload, which I believe is SP; I'd need to check that before claiming the two match on screen. The constants have to be floats, or at least accepted by both setTextSize overloads. Values that fall outside 0–2 still hit no case, so nothing changes for them. A test should confirm that each level gives the same sizes it gave before in both fragments.